The screen dimension accessors on BreedersCupBetting are called getStateA() and getStateB(). Nothing in those names tells the reader that they return the screen width and height. All callers should use names that say what the values are, so that layout code is readable and harder to misuse.

In BreedersCupMap, computeLineOffsets sets rightIconX from BreedersCupBetting.getStateA() minus margin, and it sets mapViewWidth directly from getStateA(). From how it is used here and elsewhere, getStateA() is clearly the screen width: BetSlider subtracts the right header image width from it, and SplashMenu halves it to get centerX. getStateB() is just as clearly the height, since it is compared against 127 and 128 and used for bottomY. I am renaming the pair to getScreenWidth() and getScreenHeight().

Adding aliases and keeping the old names would leave two spellings for the same thing, so I am updating every caller instead. That means BettingContext, MenuPanel, BetSlider, MenuScreen2 and its doc comments, BreedersCupUtils and SplashMenu, and the accessor definitions themselves. It is a pure rename, so behaviour must stay identical. BreedersCupMap only ever reads the width. The real check is that the build compiles with no remaining getStateA/getStateB references, and that the layout values come out the same as before.